The test classes for courses, the teacher page, home and live streaming each carry their own private copies of the same small helpers. These include checking whether a view is visible, tapping a row in a list, and reading server table rows or course orders. The copies should live in one place, so the suites behave the same and fixes happen once.

CourseTest and TeacherPageTest each define a private shown check, a rows reader that falls back to an empty JsonArray when the server snapshot has no such table, and an order lookup that returns null past the end. They also tap a chapter by measuring and laying out the RecyclerView at a fixed size, then calling findViewHolderForAdapterPosition. That last call only finds rows that happen to be laid out within that box, so it is fragile. HomeTest already has a sturdier tapRow that creates and binds a holder through the adapter itself. LiveTest and LiveViewerTest repeat shown as well. I'll move shown, tapRow, rows and order into AppTest as protected members and delete the local copies.

The two tapChapter helpers stay as thin wrappers, since each passes a different recycler id. The JsonArray imports in CourseTest and TeacherPageTest, and the View import in TeacherPageTest, become unused. HomeTest's bare getAsJsonArray("live_orders") loop can switch to rows, which also makes it safe while that table is still absent. One thing to pin down: the chapter taps now go through bound holders rather than laid-out views, so the existing course and teacher tests should still open the same chapters.